PatientInfoObserver no longer fits the current observer and login APIs. It still extends the raw SilentObserver and sends expired-token errors through the old LoginNavigator.toLogin entry point. Patient-info lookups on the device-bind screen should keep posting results and still send users to login when their token is missing.

PatientInfoObserver extends SilentObserver without a type argument. Its onNext takes Any and casts it to PatientInfoResp before posting to viewModel.patientInfo. Its onError checks whether the throwable's message contains "Token missing" and, if so, calls LoginNavigator.toLogin(null). No other error is posted. SilentObserver now appears to take a type parameter, and the login entry point is now requireLogin, so this class has to follow both. The sibling observers, IsBindObserver, DeviceListObserver and the pay observers, all move to SilentObserver<Any>.

I'm using SilentObserver<Any> rather than SilentObserver<PatientInfoResp> so onNext(patientInfo: Any) and its cast stay as they are, matching the siblings. The contains check is left unchanged. It differs from the exact equals match in UserDeviceObserver, but aligning them is out of scope here. A null message still skips login. A test should check that a "Token missing" error opens QuickLoginActivity, as RouteTest does for requireLogin.